In `showItems` of `MyFindCarListFragment`, the incoming list is copied into a local alias `carInfos` that does nothing and makes the paging logic slightly harder to read. The method should use the parameter directly and keep exactly the same behaviour for page 1, later pages and null responses.

Right now `showItems` returns early when `infos` is null. Otherwise it assigns `infos` to `carInfos` and uses that alias throughout. On page 1 it clears `items`, adds everything, and calls `setHasMore(carInfos.size() >= 10)`. On later pages it only appends. The alias is the same reference, not a copy, so it adds nothing. Making a defensive copy instead would change behaviour for nothing, and the null guard already covers the one case that matters. I'll use `infos` directly in all three places and drop the local.

This is a pure rename, so the page handling, the `>= 10` threshold and the page advance after the branch should all behave exactly as before. Nothing outside this method needs to change. A test should confirm that page 1 with 10 items still sets has-more to true, that 9 items sets it to false, that later pages append without touching has-more, and that a null list leaves `items` and `page` unchanged.